Optional dimension lists need a visible "none" entry so users can clear the selection. The inherited action button of the item selector should act as that entry in cell views, and optional lists should be able to label it and show it while their group has levels.

AbstractCellView extends AbstractItemSelector, which already owns an actionButton. Cell views have no named handle to it for the "none" role. An optional dimension list needs such a control so users can deselect, and adding a second button would duplicate a widget the selector already lays out. So I alias the existing button as a protected final noneButton, initialised from actionButton. Then AbstractOptionalDimensionList can set its text and toggle its visibility without knowing the selector's internals. That needs the JButton import.

The alias only works if actionButton is already set when this field initialiser runs. I believe it is created in the superclass constructor, but I still need to confirm that. I also need to update AbstractOptionalDimensionList to set the label and show or hide the button as levels appear and disappear. A test should check that noneButton is the same instance as actionButton, that it is hidden when the group has no levels, and that it shows with the right text when levels exist.